Two setters in MessageOptionsService, setTipsAvailableInSettingsDontShowAgain and setSignInNotificationDontShowAgain, name their Context parameter "conrext", a typo. It shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled "context" without changing behaviour.

Both setters take a Context called "conrext". Each copies it into a local mThemeContext, then opens the MY_PREFS_KEY preferences in MODE_PRIVATE through that local. The misspelling is only a name problem. Java parameter names are not part of a method's signature, so callers pass arguments by position and nothing that calls these methods depends on the name. Renaming the parameter to "context" and updating the one assignment that reads it in each method is enough.

I am leaving the mThemeContext local alone even though it is redundant and wrongly uses a member-style prefix. Removing it would mean touching more lines than the typo fix needs, and that can be a separate cleanup. Other methods in the class are probably worth a quick check for the same misspelling. No test has anything new to pin down: the class should compile and the stored preference values should stay the same.